The restart lambda that re-invokes profileCreatePanel still declares its captured width argument as the opaque V4.f_2 type. That hides what the argument is and blocks type-checked calls. The captured width should be typed as the standard three-argument Kotlin function type, matching the other restart lambdas in app.screens.

SectionComposable2 already implements Function2 and already takes onClick as Function0. Its width field and constructor parameter, though, still use V4.f_2. Sibling classes such as ChipRowLambda are moving their captured lambdas from V4.a_2 and V4.f_2 to Function0 and Function3, and their returns from I4.B_2.a to Unit.INSTANCE. This class is left halfway through that move.

I will switch the $width field and the width constructor parameter to Function3 and import kotlin.jvm.functions.Function3. I keep the parameter order and the other captured fields (type, value, icon, onClick, changed) as they are. I could leave V4.f_2 in place, but then this class would stay on the opaque name while its siblings use Function3. I still need to check that profileCreatePanel's width parameter, and every site that builds SectionComposable2, accept a Function3. Otherwise the restart call won't compile. A test should rebuild a restart through this lambda and confirm that profileCreatePanel receives the same width instance that was captured.